When deleting a card from the card display screen takes too long, the delete is cancelled after the timeout, but the wait dialog stays up and the user gets no feedback. The screen looks stuck. The user should instead see the wait dialog close and an error explaining that the delete failed.

Right now `mStopSyncTask` runs 10 seconds after the delete starts. If `deleteCardTask` exists and its status is not `FINISHED`, it calls `cancel(true)` and does nothing else. The wait message from `popupDialogManager` is left on screen. A cancelled AsyncTask doesn't reach `onPostExecute`, so whatever normally dismisses the dialog probably never runs. I still need to check that in `DeleteCardTask`. The user ends up staring at a spinner that never goes away.

The simplest fix is in the timeout itself, right after `cancel(true)`. I'll call `popupDialogManager.hideWaitMessage()` and then `showErrorMessage` with the existing `R.string.info_title_error` and `R.string.error_internet_error` strings, passing a null listener. I could move this into an `onCancelled` override in the task. But the timeout is the only place that cancels and knows why, so handling it here keeps the change in one spot.

If the task has already finished, or `deleteCardTask` is null, the runnable still does nothing. A test should pin down two cases. First, a delete that runs past the timeout should hide the wait dialog and show exactly one error. Second, a delete that finishes in time should show no error.